In the notary form, the "Detalle de cada transacción" and "Datos de los participantes" groups are locked to fixed pixel widths. They can clip their contents or leave odd gaps, depending on platform fonts and window size. These sections should size themselves to fit what they contain.

Today `ingDetalleTransaccion` gets `new GridData(600, SWT.DEFAULT)` and `ingDatosParticipante` gets `new GridData(534, SWT.DEFAULT)`. Those are width hints in pixels, so each group reports exactly that width to its parent's GridLayout, whatever its inner composites (`compositeDetalleCliente`, `compositeParticipantes`) actually need. When fonts render wider, or the child controls grow, the contents get cut off. When they render narrower, the groups leave empty space for no reason. The numbers look like arbitrary designer values rather than anything derived from the content.

The smallest fix is to swap the width hint for `SWT.DEFAULT`. The groups then compute their preferred size from their children, and height stays at `SWT.DEFAULT` as it is now. I'm not moving to a fill-horizontal GridData. That would also change how the groups stretch when the window resizes, which is a bigger layout change than this task asks for.

Both groups start disabled and invisible, so their size matters once they are shown. After showing them, the parent probably needs a `layout()` call, and that existing path is worth checking. To test, show each group at several font sizes and confirm that no child control is clipped.